The ecto ore generation code hides two simple checks inside flag-variable boilerplate. The dimension test sets a boolean, then inverts it. The filler predicate sets a boolean just to return it. This makes a small piece of worldgen harder to read and review than it needs to be. The checks should read as direct conditions. Ore placement must behave exactly as before.

In the generation override, a local `dimensionCriteria` starts false. It is set true when the world's dimension type equals `DimensionType.field_223227_a_`, and the method returns false when the flag is still false. That is a plain inequality check. The filler lambda passed to `FillerBlockType.create` does the same thing: it holds a `blockCriteria` flag that is true only when the block matches the block from `Blocks.field_150348_b`. I'll replace the dimension flag with `if (dimensionType != ...) return false` and turn the lambda into a single expression comparing `func_177230_c()` results. I'll keep the comparison against `Blocks.field_150348_b.func_176223_P().func_177230_c()` as it is, even though it is roundabout, so the change stays purely structural.

Nothing about the behaviour should change. The ore only generates in that one dimension, and it only replaces that filler block. The vein size stays 7, and the CountRangeConfig arguments stay 11, 1, 1, 63. Both old paths were simple boolean mirrors, so there is no edge case where the two versions differ. A test, if any, should confirm that generation returns false outside the matching dimension and that the filler predicate accepts only the intended block. Similar cleanups of unused locals probably happen in sibling element classes as well.